The single-result SDK callback (`OnSdkSingleCallback`) should express whether its result can be null through its type argument, instead of every callback receiving a nullable value. The Amazon in-app purchase helper's user-data and purchase-updates callbacks really can receive null from the store SDK, and they must keep handling that. After the callback contract changes, these call sites need to state that nullability in their declared types, so the code still builds and null responses are still handled instead of being hidden.

The helper holds `userDataCallback`, `asyncUserDataCallback` and `purchaseUpdatesCallback` typed as `OnSdkSingleCallback<UserDataResponse>` and `OnSdkSingleCallback<PurchaseUpdatesResponse>`. Their `onCallback` overrides already take `UserDataResponse?` or a nullable purchase-updates response. With a non-null type argument, that only lines up because the interface probably declares its parameter as `T?`. Once the interface is tightened to pass `T` exactly, these overrides no longer match, and the nullability has to move into the type argument.

I would rather use `UserDataResponse?` and `PurchaseUpdatesResponse?` as the type arguments than make the override parameters non-null. The bodies depend on null. The async user-data path checks `data != null && data.requestStatus == SUCCESSFUL` before taking `userData`. `PurchaseUpdatesCallback` is documented to report success even when data is null, and leaves callers to inspect `requestStatus`. Going non-null would throw that handling away and risk a crash if the SDK delivers null. So I keep every override body as it is and change only the declared types: the three fields, the two anonymous objects, and the supertype of `PurchaseUpdatesCallback`. The resumer types such as `ApiResult<PurchaseUpdatesResponse>` stay non-null.

The product-info callback and any other `OnSdkSingleCallback` users in this helper still need a look, to check whether their overrides also take nullable data and need the same treatment. Usages elsewhere in the project also need checking against the interface change. A test should feed a null response into each of these callbacks and confirm three things: the user-data coroutine resumes with a failed result, the async path treats the user data as absent, and purchase updates still resume with success carrying null.